The typedef annotations for mileage Category, ClickAction and AddressType in EditUnreviewedMileageContract are declared as int-based. The constants they list, kPersonal, kBusiness, the kClick values, kStart and kEnd, are probably being changed to or are already Long. The annotations should match the constants' actual type so lint and the compiler accept them and callers get correct value checking.

Right now the three source-retention annotations in the contract's companion area (Category, ClickAction, AddressType) use androidx IntDef over constants like kPersonal, kBusiness, kStart, kEnd and the kClick family. IntDef only takes Int values. Since those constants are probably Long now, or are becoming Long alongside this work, IntDef no longer fits them. The right fix is to switch each one to LongDef and swap the import. I don't want to cast the constants back to Int, because they should stay as they are. I'm also not dropping the typedefs, since they are what tells lint about the allowed values. The surrounding comment already warns that handlers must tolerate unexpected values, and that stays true.

Other work still needs a look. Every parameter, property and return type annotated with @Category, @ClickAction or @AddressType has to be Long rather than Int, or lint will flag a mismatch. I should check where these constants are defined and used, including any when branches and call sites. A build with lint passing on those call sites is the main check. Because the annotations are source-only, there is little to unit test beyond that.